The navigation drawer has two problems. The logout section shows a hard-coded "4.4.0" that no longer tracks the real app version. Menu items with no tags disappear from the drawer entirely. It should show the installed build's version and hide only profile-detail entries.

The logout section holder, DrawerLogoutSectionHolder, gets its version from a literal string, "4.4.0". That string goes stale on every release unless someone remembers to edit it. The generated BuildConfig.VERSION_NAME in the co.go.cydatia package already carries the Gradle version name. Passing that to bindVersion keeps the drawer in step with the build. The only cost is importing BuildConfig next to R. I should still check that BuildConfig generation is enabled for this module.

In setAdapterData, the filter keeps an item only when `it.tags?.contains("profile_details") == false`. The comment there admits that a null tags list gives null, and null is not equal to false. So untagged items are silently dropped, which is not the intent: only profile-detail entries should go. Switching the test to `!= true` keeps null and false and drops only true. I'll update the comment to match. A test should pin down three cases: items with null tags survive, items tagged "profile_details" are removed, and items with other tags stay.